When a download hits an AuthProxyException, DownloadHelper only logs it and returns normally. No file is written and origFile is not deleted, so the caller never learns the download failed. This failure should be reported the same way as any other failed download.

Right now the AuthProxyException catch around HttpsConnection.getResponse logs the message and stack trace, then falls through with resp still null. The "resp != null" branch is skipped, and the method returns as if nothing went wrong. origFile is neither written nor cleaned up, and the failure-handling path that other errors take never runs. The cause is that this one exception is swallowed instead of being passed into the existing error flow.

I will keep the logging and then rethrow as an IOException, with the original exception as the cause. The catch further down already handles IOException for failed downloads, so this reuses that path rather than duplicating cleanup inside the AuthProxyException handler. I still need to check that this outer catch really covers this block and does the expected cleanup and reporting. A test should stub getResponse to throw AuthProxyException and confirm the download is reported as failed, the same way an IOException or a non-200 response is.